In the resident money history list, a row whose transaction type is missing, or is neither received money nor an expense, can show the type label and amount of some earlier transaction. Such rows should show nothing in those fields, so the displayed history stays accurate.

In the adapter's binding code, the date is always set from history.transactionDate. The type and amount views are written only when transactionTypeID is 1 (received money with receivedAmount) or 2 (expense with paymentAmount). For a null ID or any other value, the code leaves both views as they are, and the comment says so. Because RecyclerView reuses view holders, that means whatever text a previous binding put there stays on screen. The row then shows the wrong label and sum.

The fix is a final else branch that sets both h.type and h.amount to an empty string. I prefer this to resetting the views at the top of the method. It keeps the three outcomes side by side, and I update the comment to match. Other row types in this adapter probably deserve the same check later. A test should bind a type-1 row, rebind that same holder with a null or type-3 transaction, and assert that both fields are empty while the date is still set.